The pattern-lock helper's constant for the required number of connected points is named as a maximum, but it is actually the minimum a gesture must reach when being set or checked. The misleading name invites wrong use. It should be renamed so that it reads as the lower bound it is, with the lock's behaviour unchanged.

In PatternHelper, MAX_SIZE is 4, and validateForSetting rejects a null list or one with size() < MAX_SIZE, clearing tmpPwd and showing the "至少连接…个点" (connect at least N points) message. validateForChecking only accepts when size() >= MAX_SIZE. Each use treats the value as a floor, not a ceiling, and the user-facing text already says "at least". The name is simply wrong. Someone reading it could easily add an upper-bound check or change the value with the wrong meaning in mind. I'm renaming it to MIN_SIZE and keeping the value at 4. I'm not adding a separate constant and I'm not touching the comparisons, because the logic is already correct.

Because the constant is public static, other classes may reference PatternHelper.MAX_SIZE. No other code file changes with this, so I still need to search the project to confirm nothing else uses the old name. A test should confirm three things: three points are rejected when setting, with the message showing 4; four points are accepted; and checking with fewer than 4 points never unlocks.